The protocol classes name their callback setters and interfaces inconsistently. Some use `setDelete`, some `setDelegage`, some `setdelegate`, and some interfaces end in `Delete` when they mean `Delegate`. The `Delete` spelling is especially confusing next to protocols that really do delete things. I want one consistent name across all protocols: `setDelegate`, with callback interfaces ending in `Delegate`. Callers should read clearly, and new code should not copy the typos.

In this protocol class the callback interface is `ProtocolGetParkUserBindingDelete`, the field is `delete`, and the setter is `setDelete`. The response handler calls `delete.getSuccess(msg)` for status 0, 1 and 2. It calls `delete.getFailed` with a network-error message when the JSON cannot be parsed or when there is no usable response. The word "delete" here has nothing to do with deleting. It is a misspelling of "delegate", and other protocols carry the same mistake, or `setDelegage` or `setdelegate`, so the naming is inconsistent. I'll rename the interface to `ProtocolGetParkUserBindingDelegate`, the field to `delegate`, and the setter to `setDelegate`.

I could keep the old setter as a deprecated alias. But these are in-app callers I can update together, so a clean rename is simpler. The behaviour stays exactly the same: same branches, same messages, same return of false. Every implementer and caller has to move in the same step. `MainActivity` implements this interface, and the sibling protocols (collect save, order list, order create, user code, report delete and others) get the same treatment along with their call sites, including the collect-list test.

The compiler is the real check here. Any stale `setDelete`, `setDelegage` or `setdelegate` reference will fail the build. A test only needs to confirm that callbacks still fire on success and on failure.